VideoPreviewActivity_ViewBinding implements Unbinder but has no unbind(), so it does not fulfil that contract. Its bindings cannot be cleared when the activity is torn down, and the activity plus its views and click listeners stay referenced. Unbinding should release all of them and should refuse to run a second time.

Today the binding constructor assigns the target's fields (mToolbar, mSeekBar, mEndTime, mPublishButton, mPlayControl, mPlayCircle) and wires click listeners onto imageClickView, publishClickView and playClickView. Nothing ever undoes that. The class claims Unbinder, so it needs an unbind() that releases everything. I'll follow the pattern other bindings in the project use, such as WheelPickerQuestionFragment_ViewBinding and MTalkViewHolder_ViewBinding. First read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Then null out this.target and each bound field on the activity. Finally detach every listener-bearing view with setOnClickListener(null) and drop our own reference to it.

The second call is the edge case that matters. It must fail loudly rather than hit a null pointer on an already-cleared field. The listener views need not be cleared after the fields. A test should bind, unbind, and check that every field is null and the three views have no click listener. It should then call unbind() again and expect the IllegalStateException.